When I change the tool preferences, the Hg log view keeps showing the old tool-related actions until it is reopened. It should pick up tool preference changes immediately, as it already does for accelerators and its toolbar settings. The comment on `reload` also misdescribes how the refresh works.

Right now the view registers `settingsListener` with the settings store for "settings.preferences.accelerators" and "settings.log.toolbar.hg". It registers `changesView` for the text component settings. Nothing listens to "settings.preferences.tools", so edits there never reach the view. `settingsListener` is already the path that reacts to these preference changes, and it is only registered once `actions` is non-null. Registering the same listener for the tools key, in that same place, is the simplest fix. A separate listener would only duplicate that wiring. I still need to check whether disposal unregisters each key individually, because if it does, the new key needs a matching unregister.

While I'm here, the comment in `reload` claims the reload is synchronous. `RefreshAction.refresh()` probably just hands the work to the log graph's builder and returns without waiting for the load, so the comment should say that. A test should show that changing the tools preference notifies the view's listener and updates its actions.